In WfsResourceService, the methods that fetch a single resource and the full resource list each copy the deserialized result or the response body into a local variable that is used only once. This adds noise and invites static-analysis warnings. The code should return the value directly, and behaviour must not change.

Today, the single-resource fetch reads the body into a ResourceResp named respPojo and then returns it after a blank line. The list fetch, which asks for a count of 10000, stores entity.getBody() in jsonResp before passing it to mapper.readValue for ResourceListResp. Neither variable is used anywhere else, so both are pure indirection. This is a readability and lint cleanup, not a bug fix. I will return mapper.readValue(...) directly and pass entity.getBody() inline. I am not pulling the repeated ObjectMapper setup into a shared helper, because that goes beyond this small change.

Semantics stay the same. getBody() is called once in the success branch either way, and the non-OK branch still throws the same formatted exception. The mapper still ignores unknown properties. Existing tests should keep passing unchanged. If coverage is thin, a test could pin down that a 200 response deserializes into the expected object and that a non-200 response throws with the status code and body in the message.